After a rotation or process death, the quiz score can disagree with the answers the user has actually given. The score and the answers are restored separately. If the screen is recreated before the questions have loaded, the quiz starts over but keeps an old score. The final result must always equal the number of questions answered correctly, however the activity was recreated.

Right now `McqActivity` saves the score and the answers separately. `onSaveInstanceState` always writes `score` under `QUIZ_SCORE`. It writes `QuizResultsBO` only when `::adapter.isInitialized`. On recreation, `onCreate` reads the score back straight away. The answers are only added to `adapter.quizBoList` later, inside the callback that builds the adapter. So there are two sources of truth. A save that happens before the adapter exists keeps a score but no answers, and the restored quiz starts fresh with an inflated score. I could guard `putInt` with the same check, but that still leaves two values that can drift apart.

Instead, I'll stop persisting the score. When the saved `QuizResultsBO` is added to the adapter, I'll set `score` to the count of `quizResults` whose `responseType` is `ResponseType.CORRECT`. With no saved answers, `score` keeps its initial value. Some things need a look. First, whether unanswered entries could ever carry `CORRECT`. Second, whether anything reads `score` before the adapter is built, since it is now set later than before. Third, whether `QUIZ_SCORE` becomes unused and can go. A test should rotate after a mix of right and wrong answers and check that the score equals the number of right ones. It should also check that recreating before the questions load leaves the score at its starting value.